When loading a single game fails on the games list screen, the app still switches to the game screen with no game data. The player lands somewhere broken and gets no explanation. The loading dialog also passes a widget style where a progress style belongs. The player should instead be told the game could not be loaded and stay on the list.

In onPostExecute of the game-loading task, the code dismisses mProgressDIalog and then builds a Bundle and moves on. It does this even when gameJSON is null, which is what a failed request leaves behind. The existing comment says so. The next screen therefore receives null data. I want an early return right after the dismiss when gameJSON is null. That path shows a long Toast with a plain message and resets bSyncInProgress to false. Without the reset, the flag probably stays set and blocks the player from trying again. I prefer stopping here over passing null along and making the game screen cope with it, because this list is the sensible place to retry.

Separately, setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of ProgressDialog's style constants. I am switching it to STYLE_SPINNER. The same fix applies in the other activities. A test should check that a null gameJSON shows the toast, starts no activity and clears bSyncInProgress.